The result panel keeps a field that only aliases itself, so that anonymous listeners can read the panel's saved database selection. This is redundant, because inner classes can already reach the enclosing instance's fields. The comparison helper also declares one array parameter in the C-style form. Clean both up with no change in behaviour.

The panel defines a private final field, currentPanel, set to this, documented as letting anonymous listeners reach the panel's selection memory. The only use in this file is a listener that compares testMemory against currentPanel.databaseSelectedMemory to decide whether to just call updatePlot or rerun the analysis. An anonymous inner class can name databaseSelectedMemory directly, since it resolves to the enclosing instance's field. That holds unless the listener or its superclass declares a member with the same name, which I should still check. If it does, I would use the JEPETTOTopoGSAResultPanel.this form rather than keep a self-referencing field. Dropping the alias removes a confusing extra reference. I also need to confirm nothing else refers to currentPanel, such as other listeners in this file or a subclass, because the field is private and any leftover reference fails to compile.

In compareDatabaseMemory the second parameter is written as boolean second[]. I normalise it to boolean[] second to match first. The loop still runs over first.length and reads second at the same index, so the assumption that second is at least as long as first stays. A test can pin down that an unchanged selection only redraws the plot and a changed one triggers the analysis again.